The unit-test main of PerfusionPreset still wraps building the populated preset in a catch for InvalidArgumentException. That constructor probably no longer declares it, so the catch is dead and likely breaks compilation. The self-test should build and run again with unchanged output.

Right now the main method builds p1 from a mix of null and non-null arguments inside a try. On InvalidArgumentException it prints "PerfusionPreset: ERROR:", dumps the stack trace and exits with UNIT_TEST_FAIL. The same kind of catch is going away across the codebase. DCEMRIPreset, the model tests' setInputFunction calls and the image getPix calls are all affected. So the checked exceptions these calls declared have probably been narrowed. Java rejects a catch for a checked exception its try body cannot throw, so the handler has to go.

I'll drop the try and catch but keep the braces as a bare block. That keeps the explanatory comment next to the call, and p1 is assigned inside while used afterwards. An unchecked failure there would end the test with a stack trace just as before, since that catch never turned it into the UNIT_TEST_FAIL exit. The test should still show the populated preset surviving the round trip and printing "created Preset".